On the La Ruta map, a rewarded video can be watched only once per visit. After the first video earns a coin, tapping the video box again does not give a second coin, because no fresh ad is ever prepared. Players should be able to keep watching videos for coins while the screen is open. Also, leaving the screen should stop its coin countdown so the countdown does not keep running against a screen that is gone.

Today the activity calls RewardedAd.load once, in onCreate. The callback's onAdLoaded stores the ad in rewardedAd, and nothing ever replaces it. A rewarded ad object can be shown only once, so after the first video the next tap has nothing usable to show. The fix belongs with the ad's lifecycle. In onAdLoaded I attach a FullScreenContentCallback. When the ad is dismissed, it clears rewardedAd and calls RewardedAd.load again with the same load callback, which I capture as `this`. Each new ad then gets the same dismissal hook, so the cycle repeats. While the next ad is still loading, rewardedAd is null, and loadRewardedAd already does nothing in that case. That is the behaviour I want. Reloading on dismissal is better than reloading when the user taps, because the next ad is then ready early.

The countdown state is static, including tvContador. If this screen finishes while the countdown is still running, it keeps writing to views that belong to a destroyed activity. I add onDestroy and call stopCountDown there. Because the state is shared, a newer instance of the screen may already have pointed tvContador at its own view. So I stop the countdown only when tvContador is this activity's R.id.tvContador. Otherwise I would kill the countdown of the screen that is actually showing.

The existing test earns one coin from a video. I want it to tap the video box again, accept the dialog, and see the visible coins reach 2. I should also confirm that the test ad shim fires the dismissal callback, so the second load actually happens.